Several call sites still use old names from shared helpers: the emoji parsing call in EmojiUtil, the application context accessor on ArbChatApplication, and a few others. The helpers now expose clearer names. These callers should be brought in line so the code builds and behaves as before.

In TaskRunnable2, case 25 (or whichever branch sets the content text) resets the keyboard data and then sets the edit text to EmojiUtil.parseEmoji(18, releaseDynamicActivity, text). It then calls updateInputState. The image-saving branch, 27, reads ArbChatApplication.appContext. The shared helpers are moving to EmojiUtil.expandEmojiTags and ArbChatApplication.instance, so these references have to follow. The arguments stay the same: size 18, the activity and the text. The order of setNewData, setText and updateInputState also stays the same, so the comment about ordering still holds.

I rename rather than add aliases, so the old names don't linger. The same sweep touches HostSeatClickListener, which uses isMicState and instance, and NestMoreDialogListener, which uses gravity and description. Other callers of the old names probably exist and still need a search. A test should check that the emoji text still expands the same way at size 18, and that the bitmap save still gets a usable context.